The search callback interface is named `SearchView2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. It should have a descriptive name that makes clear it receives search results and loading or empty state. Every implementer and caller, including Java tests, should use that name.

`CallListFilter` takes a `SearchView2<CallItemViewModel>` listener. Its `search` calls `listener.hideLoading()` before filtering the call items. The interface only declares default callbacks: `showResults`, `showEmpty`, `showLoading` and, probably, matching hide methods. So it is a sink for search output, not a view in the Android sense. The name `SearchView2` also invites confusion with the platform `SearchView`. I'm renaming the interface to `SearchResultsView` in its own file in `im.dlg.sdk.controllers.search`. This is a pure rename with no change in behaviour. I am not adding a typealias or keeping a deprecated `SearchView2`, because all users are inside the project.

Every reference has to move together, or the build breaks. That covers the import and constructor parameter in this filter. It also covers `CallHistoryFragment` and `DialogSearchFragment`, which implement the interface, and `ContactSearchController` and `DialogsSearcher`, which take nullable listeners. The anonymous Java implementation in `SearchAndDiscoverTest` needs the new name too. I still need to search the rest of the project for any remaining `SearchView2` mentions. Compiling the project and running the existing search tests, unchanged except for the name, is the check that nothing depends on the old name.